Test code for pulling a list up or down to page is spread across several helpers: FeedData.pullUp, HomeKit.pull(list, boolean), AccountTest.pull and a Pull.up helper. Each test suite calls its own variant. I want one shared pull-up/pull-down helper that every test uses, so paging behaviour is driven the same way everywhere.

Right now this test triggers paging through FeedData.pullUp(page) on the PullToRefreshListView and then idles the main looper for a second to get the "没有更多数据了" toast. Other suites do the same thing through HomeKit.pull(list, true/false), AccountTest.pull, or Pull.up. They probably all fake the same gesture, and when one of them drifts, paging tests start to behave differently. The boolean flag in HomeKit.pull also hides whether a call loads more or reloads.

I'm adding one test utility, TestViews, with separate pullUp and pullDown. Here I import it and replace FeedData.pullUp. The directory test's throws Exception clause looks unnecessary now, so I drop it. The other suites switch over the same way, with pull(x, true) becoming pullUp and pull(x, false) becoming pullDown. Once nothing calls the old helpers they can be removed, but that still needs checking. The assertions stay as they are: the row click still starts CircleContentActivity and the end-of-data toast still appears after the pull.